The example game walkthrough needs to keep working now that the plugin APK lives in the app's own files directory, so finding it needs an Android context. Also, the 1002 push ad is now only posted once its open hour, 0:00 local time, arrives. Without a matching device clock the example would stall waiting for the ad. Its output should also say when the ad appears.

The walkthrough deletes the stored plugin twice, once before game 1001 and again before game 9999, by calling GameConfigs.getPluginApkPath() with no argument. That path is now built from GamePluginDownload.getPluginPath(context) on top of context.getFilesDir(). So both calls must pass the Application the method already gets from RuntimeEnvironment. Otherwise the example won't compile, or it would delete a file the platform no longer reads, and the "new device" runs for 1001 and 9999 would load a leftover plugin instead of downloading one.

The push ad service for 1002 now waits for the open hour. GamePushAdsServiceTest handles this with Host.clockBeforeMidnight(5), so I set the device clock a few seconds before midnight right before startGame("1002"). I pick 10 seconds rather than 5, probably so the plugin service can start and the SDKService.lastAction wait can finish before the ad is due. The existing runUntil on the notification list then covers the wait for midnight. I also change the section heading so a reader knows the ad is posted at 0:00 on the device's clock, not right away. The unit test resets the time zone with TimeZone.setDefault(null) afterwards. Here the shifted clock carries into the 9999 run, which only needs init to fail, so it probably does no harm, though that is worth confirming. The useful check is that the example runs end to end and prints the 1002 notification only after the clock passes midnight.